Every Robolectric test class for the main screen tabs declares its own copy of the same shadows. One makes a group child's getParent() return its group, one makes an ActivityGroup's current activity come from its local activity manager, and one holds network requests back until the first frame. The copies are starting to diverge, and each new test has to add them again. The test suite should get this host behaviour in one place. Each test class should carry only its own test logic.

Today MyBrandsTest registers two nested shadows through @Config. ShadowChild's getParent() reads the real activity's mParent by reflection. ShadowGroup's getCurrentActivity() asks the group's LocalActivityManager. MainScreenTest has near-identical copies of both, plus a ConnectivityManager shadow that makes off-main-thread callers of getActiveNetworkInfo wait on a latch. MyCollectTest has its own getParent shadow, and the subscription test probably has similar ones. These are facts about how the host behaves, not about any one test. I want to move them into a single HostShadows class and register it globally in robolectric.properties, not keep a per-class @Config that can be forgotten or drift. That also gives a home to the new SdkSandboxActivityAuthority shadow, which is needed for group children to start on SDK 35.

For MyBrandsTest, the change is to delete the nested shadows, the @Config annotation, and the imports that become unused: Activity, ActivityGroup and ReflectionHelpers. The wildcard robolectric imports stay, since the body probably still uses them. A global ConnectivityManager shadow is harmless here because its gate latch starts at zero, so it only blocks when a test closes it, as MainScreenTest's launchGroup does. Any test still installing its own ConnectivityManager shadow through @Config needs a check for conflicts. The existing MyBrandsTest assertions should pass unchanged, which confirms that the global registration takes effect.